The layout-node setters used in these composables (measure policy, composition-local map, composite key hash and modifier) live in `ColorKt`, which is otherwise a holder for colours and alignments. The column alignment sits there too. Node updates also go through a separate `Update` helper, while the neighbouring content lambdas already use `ComposeNodeUpdater`. Readers keep having to work out why node wiring comes from a colour file and which update helper to call. I want one clearly named place for these node keys and one updater path across the UI code, with each composable's layout and behaviour left exactly as it is.

In each box, row and column emission in `UiUtils`, the code opens a node with `startNode` or `useNode`. It then calls `Update.set` four times: for the measure policy, the local state and the key hash (the folded `compositeKeyHash` boxed as an Integer), and finally for the resolved modifier. Between the key hash and the modifier it calls `Update.syncNode`. The setter objects come from `ColorKt`, either inline or through locals such as `setMeasurePolicy` and `setKeyHash` hoisted at the top of a method. The column branch also takes `COLUMN_ALIGNMENT` from `ColorKt`.

The problem is one of placement and consistency. Nothing in this code is computed wrongly. Grouping node setters with colour constants hides what they are for. Having both `Update` and `ComposeNodeUpdater` for the same job means every reader has to check whether the two differ. The other lambdas in the UI layer (the background effect, the content lambda and the nearby-cell lists) already go through `ComposeNodeUpdater`. So I will move the node keys into a dedicated keys holder, `ComposeKeys`, and route every call here through `ComposeNodeUpdater`. The sync step becomes `ComposeNodeUpdater.applyKeyHash`, named for what it follows. The other option the code suggests is to keep `Update` as a thin forwarder, or to keep re-exporting the setters from `ColorKt`. I reject that because it preserves exactly the two parallel paths I want to remove.

Call order matters more than names here. Measure policy, local map and key hash must be set first, then the key-hash sync, then the modifier, in every branch. That holds for the `z` branch, both badge branches, the price box and the column that hosts `showText`. I will keep each sequence intact and keep the hoisted locals where they exist, so that only their source changes. The `startReplaceGroup`/`endNode(false)` pairs and the `endNode(true)` node closes stay untouched, because the comment in the first method requires them to be balanced and nested.

Some things stay where they are. `ROW_ALIGNMENT` and `BADGE_ALIGNMENT` are read from `ColorKt` and are not node keys, so I leave them for now. Probably they belong elsewhere too, and that deserves a later look. The nested row in the button composable uses `NodeUpdates.setKeyHashAndSync` instead of the set-then-sync pair, and I keep that call. I still need to check whether its body reaches into the old holder or the old `Update` helper, and switch it over if it does.

Other files need to change with this. The content lambdas that currently refer to `ColorKt.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setKeyHash`, `setModifier`, `topStart`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `DEFAULT_ALIGNMENT` must point at `ComposeKeys` instead. So the new holder has to expose all of those names, not only the four used in `UiUtils`. `COLUMN_ALIGNMENT` moves as well. Once nothing refers to them, the fields in `ColorKt` and the `Update` helper can go. I should search the whole project for leftover references before deleting them.

For tests, compilation catches most breakage, but I also want behaviour pinned down. The composables should produce the same layout tree and node properties before and after the move. In particular, the key hash has to be applied before the modifier is set, and the badge, price and column-with-title branches should each render with their current alignment. A check that each key in `ComposeKeys` is the same instance used by every caller would guard against a stray duplicate setter that compares unequal during recomposition.